When someone types a space after a word that has no matching code, the auto-replace text field ignores the next edit it should process. Only a real replacement should make the field skip its reentrant change callback. Unmatched tokens should leave normal processing untouched so later codes still expand.

In onTextChanged, once getStartLocation returns a non-negative index, _processed is set to true right away. Only after that is the token extracted and looked up with getTextForCode. The flag exists to swallow the extra onTextChanged call that setText triggers. But when the lookup returns an empty string, no setText happens, so no reentrant call comes to consume it. The flag stays true, and the next genuine edit is probably treated as already processed and skipped.

The simplest fix is to move the assignment inside the branch where valueForCode is non-empty, still ahead of setText, since setText calls onTextChanged again immediately. I should check where _processed is read and reset to confirm the skip-once behaviour. A test should type an unknown word plus a space, then a known code plus a space, and assert that the second one is replaced.